Saving a history filter isn't possible today: the filter persistence only reads filters back, so a filter the user picks for a history type never reaches storage or the filter stream for that type. Chosen filters should stick and subscribers should see them right away.

HistoryFilterPersistenceImpl can build a Filter in getFilter from preference keys prefixed with the FilterType name: period, concrete period start and end, and the partner id set. It also keeps a relay per type. Nothing writes those keys, though, and nothing feeds the relays. The repository interface is gaining saveFilter and observeFilter, so probably the repository's saveFilter will call into the persistence.

I'll write under exactly the key names getFilter reads, and format dates with the same dateFormatter, so the data round-trips. The preferences abstraction seems to offer putString but not a string-set writer. So I cast to AndroidAppPreferencesImpl and use its raw SharedPreferences editor for the partner ids. That cast will throw if another implementation is injected. After storing, I push the filter to relays.getValue(type), which fails for a type without a relay. A test should check that saving then reading with getFilter gives back an equal filter for each type, and that an observer of that type's relay receives it.